The offline DAO for team members and the API cache still sits on the app's own persistence layer: its own connection type, query builder, statement pool, and cursor helpers in the app's utility class. The rest of the offline database code is moving to androidx Room's types. This DAO has to come along, or the two halves will not share one database object. After the move, every lookup, insert, update and transaction here should behave exactly as it does today. That covers null-name handling, first-row-only reads, zero-length arrays for empty results, and null for a missing cache entry.

Today OfflineDao holds a persistence.DatabaseConnection along with adapter.EntryDao, RecordUpdater and two SqlStatementPool deleters. The constructor's variant picks which tables they serve: 1 means the API cache and anything else means the team member table. The reads build a SqlQuery with SqlQuery.create(argCount, sql). They call checkAccess on the connection, open a cursor through AppUtils.queryCopyingWindows, and resolve columns with AppUtils.getColumnIndex. The writes wrap insertAdapter.insert or updateAdapter.update in begin, set-successful and end transaction calls.

The need is consistency. UserInfoSync, UserDataTask and OfflineQueueTask are switching to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. If this DAO keeps a DatabaseConnection field, callers such as UserDataTask cannot treat dao.database as a RoomDatabase. So I am changing the field to androidx.room.RoomDatabase and the deleter fields to SharedSQLiteStatement. The insert adapter becomes persistence.EntryDao, and its constructor keeps the same (this, database, 7 or 11) arguments.

I want a mechanical, one-for-one replacement rather than a restructuring into annotated Room DAOs. The method bodies already follow the shape Room's generated code uses: acquire a query, bind, assert, query, index columns, read, close. Keeping that shape keeps the change reviewable and leaves behaviour alone. checkAccess becomes assertNotSuspendingTransaction. queryCopyingWindows becomes DBUtil.query with the same false flag. The column lookups become CursorUtil.getColumnIndex. The update call becomes handle, since that is the entry point on the updater once it sits on Room's base.

One trap is argument order. SqlQuery.create takes the count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Each call site must keep its count: 1 for the UserName and api_name lookups and 0 for the SENSITIVE = 0 listing. Otherwise binding index 1 goes out of range.

The null paths must also survive. A null userName or apiName still binds NULL, which matches no row. That means saveTeamMember always inserts in that case, and getApiCache returns null, so saveApiCache takes the insert branch. saveTeamMember reads only the first row. Its lookup runs outside the write transaction, and the update transaction afterwards runs whether or not an insert happened. None of that ordering changes. getPublicApiCaches still sizes its array from getCount, so an empty table gives a zero-length array, not null.

Beyond this class, RecordUpdater and TeamMemberDeleter are constructed with the database. Their constructors and base types need a look so they accept a RoomDatabase and really are SharedSQLiteStatement subclasses. persistence.EntryDao must take (OfflineDao, RoomDatabase, int). Callers that reach into dao.database or the deleter fields probably need their types updated too.

For tests, I would pin down the following against an in-memory database for each variant. saveTeamMember with an existing UserName updates and does not duplicate. With a new name it inserts, and with a null name it inserts. saveApiCache inserts on a missing api_name and updates on an existing one. getApiCache returns null for an absent key. getPublicApiCaches omits SENSITIVE rows and returns an empty array on an empty table. The variant-1 deleters should remove a single api_name and clear the cache respectively.